The daily start screen no longer builds against the current utility and data layers. Its query for the user's newest daily plan still declares the plan DAO as keyed by Integer, although plan ids are now Long. It also starts the daily-plan history fetch through a helper class that has been replaced. The screen should compile again, still show the user's highest-id plan, and refresh that plan from the server the same way the main activity does.

Right now the fragment builds a Where<DailyPlan,Integer> from dailyPlanDAO.queryBuilder(), ordered by id descending and filtered on user_id, and takes queryForFirst. The new DatabaseHelper test queries plans as Where<DailyPlan, Long> and looks them up with queryForId(2L), so the plan DAO is probably declared with a Long id. The fragment's generic parameters have to change to match. Workout is keyed by Integer, as ActivityMain's loadWorkout query now shows, so I change only the DailyPlan type. The query itself stays as it is: highest id first, the current user's userId, and the first row. Its comment still holds, because a missing plan or a query error still throws.

The fetch task is now FitnessClient.FetchExerciseHistoryTask, and its callback is still GrpcClient.Callback<DailyPlanResponse>. ActivityMain already uses it this way, so I swap the import and the constructor call and nothing else. ActivityMain also renamed its callback overrides to onFailure and onStatusError. The fragment's anonymous callback still needs a look past onSuccess to see whether it overrides the old names. The null-response guard in onSuccess stays. The test already covers the important query: user 7 owns plans 1 and 2, user 8 owns plan 3, and the query must return plan 2. That pins both the descending order and the user filter under the Long key.